The upload helpers in CameraHelper for failed and successful check images carry an unclear "2" suffix: uploadCheckFailImage2 and uploadCheckSuccImage2. There is no unsuffixed version for that suffix to set them apart from. Callers should use plain uploadCheckFailImage and uploadCheckSuccImage, so the API reads cleanly and consistently everywhere.

In BaseMatchHandle, the cover-failure path builds a timestamped PNG path under /sdcard/failFmImg/ and calls CameraHelper.uploadCheckFailImage2. The page-success path writes to a fixed temp path and calls uploadCheckSuccImage2. The suffix adds nothing. Inside CameraHelper the overloads are told apart only by their parameter lists (LocalSearchResult or PageSearch, an objId or an ImageHandle, explicit score and page fields). So a plain rename keeps every overload distinct, and Java overload resolution picks the same targets it picks today. I rename rather than add forwarding wrappers. Wrappers would leave two names for one behaviour, and that is the confusion I want to remove.

Every CameraHelper variant and every caller has to move together: this class, BaseCVHandle, the other BaseMatchHandle, and CameraFragment. Any caller I miss fails to compile, which makes the rename easy to check. The log strings still read "uploadCheckFailImage2 fail ..."; that text is unrelated to how calls resolve. Argument order and values stay as they are. A build of all modules, plus a check that each overload still reaches its upload, is enough.